When posting a moment with images, the progress dialog can stay open forever. This happens when the image upload fails on the network, when the server rejects the upload, or when it returns no image URLs. Also, a failed publish still says "发布成功" and closes the screen. The dialog should always close, and success should only be shown when the server reports it.

The publish callback in onReqSuccess parses the result into a BaseDataEntity but never checks it. It always shows "发布成功" and calls finish(), so a server-side rejection looks like success and the user loses their draft. I'll gate that on entity.getCode() == 1 and otherwise show entity.getMsg(), keeping the screen open so the user can retry. The image upload handler has the same kind of gap. Only the path that goes on to publishMoments eventually reaches dismissProgress(). When the code is 1 but "data" is empty, when the code is not 1, and when onFailure fires, the dialog is left open and the user can't do anything.

I'll close the dialog in each of those terminal branches instead of wrapping it in a shared finally-style helper. The success path has to leave the dialog open while publishMoments runs, so a blanket dismiss would be wrong there. The empty-data case still shows no message. That is a bit silent, but it at least unblocks the user. A test should cover a non-1 publish code (the toast shows the server message and the activity does not finish), and a network failure, a non-1 code and empty data on upload (the dialog is dismissed in each).